The LoginActivityTest `login` helper can leave earlier started screens in place. When a test logs in more than once, a later check for the home screen can pick up an activity that an earlier user's screens started. Each login should be judged only by what it starts itself.

The `login` helper builds a fresh LoginActivity with Robolectric, fills in the user name and password fields, and presses the button. Callers then probably check the next started activity to confirm that the home screen opened. Robolectric keeps one list of started activities for the whole application, not one per activity. When a test logs in several times, intents left over from a previous user's session are still queued, so a later check could read a stale intent and pass or fail for the wrong reason.

I'll clear that shared list through the application's shadow, `Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, at the start of `login`, before building the new activity. Doing it there, rather than in each caller or only in test setup, covers every login, including the second and later ones inside a single test. A test should log in twice in a row and confirm that the started activity comes from the second login.